Two test classes each carry their own copy of the steps that take the app from the main screen into the game engine with its loop stopped. The copies have already drifted, and EngineBaseTest's never disposes the start scene. One shared, consistent way to reach that state is wanted for every test.

Today StoryTest has startGame and engine helpers. startGame starts the host, clicks "Start" and waits up to 20000 ms for TempVar.scene to be an SStart. engine then takes that scene, nulls TempVar.scene, pumps 300 and disposes the start scene. EngineBaseTest repeats the same steps inline but skips the dispose, so its tests probably leave the SStart's resources alive. That gap is exactly why duplicated setup is a problem. The natural home is AppHost, since both classes already hold it as a @Rule and it already owns start, click, waitFor and pump. So I am adding public startGame and engine methods there and importing SBase and SStart.

Both test classes then call host.startGame() or host.engine() and drop their local copies along with the imports those copies needed. EngineBaseTest now gets the dispose as well. I should check that its font and viewport tests still pass once the start scene is disposed. They use TempVar.gm.font, which I expect to be independent of the scene, but that needs a look. Keeping the order intact matters: detach the scene first so the loop stops drawing it, pump, and only then dispose. The existing story and engine tests already pin this behaviour, so they should pass unchanged.